The app's PDF screen currently builds on an internal base class from the pdf.viewer.core package, which exposes resource-id getters such as getLeftArrowIcon and getPasswordLayout. We want the screen to sit on the andpdf PdfViewerActivity library instead. The app should keep supplying its own arrows, zoom icons, password dialog, page-number dialog and their field and button ids, so the viewer looks and behaves as it does today.

Right now PdfViewerActivity extends PdfViewerResourceIds and overrides ten getters. Each one only returns an id from R: the left and right arrow drawables, zoom_in and zoom_out, the pdf_file_password and dialog_pagenumber layouts, and the etPassword, btOK, btExit and pagenum_edit ids. The andpdf base, net.sf.andpdf.pdfviewer.PdfViewerActivity, asks for the same resources under its own method names. So I switch the superclass and rename each override to match: getPreviousPageImageResource, getNextPageImageResource, getZoomInImageResource, getZoomOutImageResource, getPdfPasswordLayoutResource, getPdfPageNumberResource, getPdfPasswordEditField, getPdfPasswordOkButton, getPdfPasswordExitButton and getPdfPageNumberEditField. The returned values stay exactly as they are, and the pdf.viewer.core import goes away.

Our class has the same simple name as the library class, so I write the superclass fully qualified rather than importing it, which would clash. The @Override annotations stay on every method. If I get a name or signature wrong, the build fails instead of the app silently falling back to a library default. The rest of the file still needs a look for further overrides of the old base. Elsewhere I expect the library to need adding as a dependency, the manifest entry to need checking, and callers that pass the file path through the old base's intent extra to need updating, since the extra name probably differs. A test should open a normal PDF and a password-protected one and confirm our icons, dialogs and buttons appear and work.